The Device test helper keeps a general drag routine, with separate down and up positions, that nothing uses except click. It is unused generality that makes the helper harder to read. Click should keep exactly the same timing and touch sequence but stand on its own.

Right now click(y) just calls drag(y, y). drag brackets an ACTION_DOWN at BUTTON_X and downY and an ACTION_UP at BUTTON_X and upY with frames: one frame before the down, two while held, one after the up. Its comment describes moving between two points. Only click appears to use it, so the two-point form looks like dead generality. I will still search the tests for other callers of drag before removing it, since any caller would no longer compile.

I plan to move the frame and touch sequence into click itself, using y for both the down and the up, and delete drag. I prefer this to keeping drag and dropping click because callers that only press in place read more clearly with a single-argument name. The sequence must stay the same, with four frames in the same order around the two touches. Otherwise tests that depend on the square landing while the screen is held could change their results. I will reword the comment so it says the press goes down, is held for two frames, and comes up at one point. The existing tests that use click should pass unchanged, and that is the check.